The splash-ad reporting tasks, starting with BlankCountTask's blank report, are hard to read and maintain. They build strings through explicit StringBuilder chains, pass format arguments as hand-built Object arrays with Integer.valueOf boxing, cast list elements that need no cast, and shadow the context field with a redundant local. I want this code, and the similar tasks and helpers around it, rewritten into ordinary idiomatic Java, so that it is easier to review and change. The URLs sent, the status-code handling and the log output must all stay exactly the same.

Right now BlankCountTask.run clones the core's adsCount and copies this.context into a local of the same name. It builds the blank.ashx URL from the second domain and the first entry of getThirdDomains(), casting that entry to String, and fills it with String.format over an explicit Object array. That array boxes 12 and 334 with Integer.valueOf. The task then gets a status code from MogosdkNetWorkHelper and logs through StringBuilder chains. None of this is wrong, but it reads as noise.

I'm rewriting it in plain idiom. The local context goes away and the field is used directly. The String cast goes, which probably relies on getThirdDomains() returning a typed list, so I need to check that it still compiles. String.format gets varargs, with autoboxed literals in the same order, and the logs use + concatenation. The behaviour must not move. The argument order stays aid, nid, type, device ID, 12, 334, country, matching the placeholders. An empty third-domain list still throws inside the try, and the catch still only logs e.getMessage(). The log texts stay byte-identical, including the missing separator after "finish url".

The same cleanup applies to ExrequestCountTask and AdsCounter's click report. Typing the Parcelable creators and tidying constructors, such as RotateTimerTask's parameter names and ServiceCallRunnable's unused parameters, is part of the same pass. ServiceCallRunnable's callers will need updating for the new signature. A test should pin down the formatted URL for fixed adscount values and a fixed country and device ID, comparing it with the old output. It should also check that an empty domain list still ends quietly with no request.